This screen's RxJava imports use bare package paths (disposables.CompositeDisposable, androidschedulers.AndroidSchedulers, schedulers.Schedulers) that don't match the RxJava 3 library. The screen should import CompositeDisposable, AndroidSchedulers and Schedulers from their real RxJava 3 packages so it compiles like the other migrated screens.

The file imports CompositeDisposable from a package called disposables, and AndroidSchedulers and Schedulers from androidschedulers and schedulers. Those aren't RxJava 3 packages. The other screens and presenters being brought over are also being switched to import from io.reactivex.rxjava3.disposables, io.reactivex.rxjava3.android.schedulers and io.reactivex.rxjava3.schedulers. A sibling fragment that also uses GrabOrderBusiness has exactly the same three stray imports, so this is a shared import problem, not logic specific to this screen.

The fix is to point the three imports at their full rxjava3 paths and leave the body alone. That works only if the body already calls these classes through readable RxJava method names. Some other files still use short single-letter calls and need those renamed too, so I still need to check this file's subscribe chains. No behaviour should change. The test is that the fragment compiles, and that loads still run on Schedulers.io() with results delivered on the main thread.